When the last image goes away, the gallery still shows the old thumbnails, because the cursor returns zero rows and the previous list stays. Images whose paths contain spaces, "#" or other special characters also get broken URIs. The grid should go empty when there are no images, and every file path should turn into a valid URI.

Right now, in GalleryFragment, gleryUris is only replaced with a new ArrayList when the cursor count is above zero. With no rows the old list stays in place, updateGrid still runs against it, and the grid keeps showing images that are no longer there. The fix is to create the new list before the `total > 0` check, so a zero-row result becomes an empty list. I'd rather not clear the existing list in place, because the adapter may hold a reference to it. The order stays the same: the loop still reads rows from last to first. I should check that updateGrid and GalleryViewAdapter handle an empty list without breaking.

The second problem is that each URI is built by joining "file://" onto the DATA path and parsing the result. Uri.parse does not encode the path, so characters such as '#' or '?' get read as a fragment or query and the path is cut short. Uri.fromFile(new File(data)) builds the file URI with the path encoded properly. A null DATA value would now throw inside the existing try, so that path is still caught. Tests should cover two things: an empty cursor leaves the list empty, and a path containing '#' or a space comes back unchanged from the URI's getPath().